The order-screen tests borrow shared helpers (fresh member, tap, text, address set-up, clearing earlier screens) from the cart fragment's test class. This couples unrelated test suites. The shared set-up helpers should live in one neutral place that every screen test can use.

Right now OrderSetup.member() clears earlier screens and then registers a fresh member. It does both by calling static helpers on CarFragmentTest. Other order tests do the same. OrderDetailPayTest and AddressActivityTest have a @Before that calls CarFragmentTest.forgetEarlierScreens(), and they import freshMember and tap from there, AddressActivityTest also row and count. AddressActivityTest also takes addAddress and text from GoodOrderActivityTest. So a test class for one screen has become a utility library for the others. I'm moving these helpers onto AppRun, which the tests already use for next, waitUntil and signInDemo.

Once the helpers are there, OrderSetup.member() is only a thin wrapper. I'll delete it, together with the CarFragmentTest import, and call AppRun.freshMember() directly from LogisticsActivityTest. The per-class forgetEarlierScreens calls go away. That only works if resetting earlier screens happens in AppRun itself, probably inside freshMember and signInDemo. I need to confirm that before dropping the @Before blocks, or stale screens could leak between tests.

count is replaced by data(rv).size(). addAddress now takes the street as an extra argument. OrderDetailActivityTest.text becomes AppRun.text. Every caller has to be updated. The existing tests should still pass unchanged in what they assert.